In Consult Now, typing a known patient's name autofills their contact details. If the name is then edited to someone else, for example a different last name, the earlier patient's email can still be sent with the new consult. Once the name no longer matches, none of that patient's contacts should go out, so details are never sent to the wrong person.

As the user types first and last name, ConsultNowActivity looks up the patient and fills etEmail. "Paula Patient" resolves to paula@patients.example. The trouble is that the autofilled contact probably stays in the form after the name changes. Renaming to "Paula Parker" and tapping tvGenerateLink then stores an instantConsults record for Parker that carries Paula's email. So the fix should clear whatever the lookup filled in when the name stops matching a known patient. Clearing the fields on every keystroke would be worse, because it would also wipe contacts the user typed by hand.

The test should copy what a user does. Set both names, wait until the email is autofilled, change only the last name, generate the link, and wait until etConsultationLink is not empty. Then read the stored record by patientLastName "Parker" and assert its email is the empty string, not just missing. The test name talks about "none of their contacts", and the assertion covers email only. Whether phone or other autofilled fields also need clearing still needs a look in the activity.